AutoClearedValue's getValue and setValue accept only a PropertyReference1Impl as the property argument. Fragments that declare their delegated property metadata with the general property type cannot pass it through cleanly. The delegate should accept any property descriptor, so every fragment uses it the same way.

Right now AutoClearedValue's getValue and setValue take the concrete PropertyReference1Impl for the property argument. Both only null-check it with checkNotNullParameter and never read anything from it. getValue throws IllegalStateException while value is null and otherwise returns it. setValue rejects null. Callers like AcceptParentInvitedDialog keep a static delegatedProperties array, which I'm retyping to KProperty[]. Its entries are built from PropertyReference1Impl but are read back as the general type. So the delegate should take KProperty. The other option, keeping the concrete reference type and casting at each call site, ties the delegate to a single implementation class for no benefit.

The fragments that import PropertyReference1Impl from an unclear ag package need to switch to kotlin.jvm.internal.PropertyReference1Impl. That way the references they build are probably KProperty instances and still fit the new signature. Each caller's getBinding and setBinding still needs a check that it compiles against the wider parameter. A test should pin down three things: getValue throws before the first set, returns the stored value after it, and setValue still rejects a null value.